The rail dimensions code has parameter and local names that mislead. The presenter's getFragment takes "railMode" when it is a RailModel. getModel names its RailType argument "bentOneRadius" in both the interface and the implementation, though it accepts any rail type. BentOneRailFragment uses "mWT" and "mDragType" for a plain parameter type. Rename these so they say what they hold, with no change in behaviour.

In the presenter, getFragment(RailModel railMode) looks the fragment up in fragmentMap by railMode.getRailType(). A cached instance is returned as is, without the new model; refreshView sets the model afterwards. On a miss it reflectively builds the fragment from curtainConfigClassList by the type's index, sets the model and presenter, and caches it. getModel(RailModel.RailType bentOneRadius) just forwards to mCurtainConfiguratorManager.getRailModel. The name bentOneRadius suggests the method only serves bent one-radius rails, which is wrong and could lead callers to avoid it for other types. railMode reads like a typo for railModel. I'm renaming them to railModel and railType, and changing the declaration in IRailDimensionsFragmentPresenter to match so the interface's contract reads the same.

While I'm here I'll fix BentOneRailFragment too. onStopTrackingTouch and TextViewUpdate hold the chosen Paraters in a local called mWT. The m prefix makes it look like a field, and WT means nothing. changeText calls its Paraters argument mDragType, which also reads like a field. I'll use type in all three places. These are parameter and local names only, so signatures, call sites and behaviour stay the same. A compile is the real check. Existing tests on getFragment caching and on getModel delegation should pass unchanged. I'll look for any other rail fragments with the same naming, but I won't widen this rename without a reason.